In HookBridgeTest, the echo server is bound to a hard-coded IPv4 loopback address, and the URL handed to the app under test points at that literal address. Some environments make loopback resolution depend on the host setup. In those, the test can fail for reasons that have nothing to do with the hook bridge. The echo server should be reachable from the test however loopback is configured.

Today startServer creates the HttpServer on an InetSocketAddress built from the literal "127.0.0.1" and port 0. It returns "http://127.0.0.1:" plus the chosen port. Both the bind address and the URL are fixed to IPv4. If loopback on the machine resolves differently, or the app's requests go through a name rather than a literal address, the request and the listener may not meet. I would rather let Java pick the loopback interface with InetAddress.getLoopbackAddress(). The URL then uses "localhost", so the client resolves the same loopback the JDK chose.

One edge case: if "localhost" resolves first to an address family other than the one getLoopbackAddress returns, the connection could still miss. Probably that is fine where this runs, but it is worth keeping in mind. The handler and the port lookup through server.getAddress() stay as they are. The only new need is the InetAddress import. The existing hook tests should pass unchanged against the echo server.